Almost every action handled by BookingClickListener2 crashes as soon as it runs. Toggling the checkbox, navigating from the booking screen, picking an item from the adapter list and the location-related action all fail with a NumberFormatException before doing anything. The same fault appears in several other screens, including the smart Hajj card, the calendar type dialog and account verification. These taps should do their normal work: flip the checkbox and update the additional info, navigate to the target destination, and pass the tapped item and its position to the callback, all without throwing.

The branches in BookingClickListener2 decide what to do through guards such as `Integer.parseInt("") != 0` or `== 0`. Some also parse a local string, like `Integer.parseInt(text3)`, and `text3` can be `""` on at least one path. `Integer.parseInt("")` never returns a value. It always throws NumberFormatException. So the checkbox toggle, the navigation to `action`, the adapter callback that receives `items.get(holder.getAbsoluteAdapterPosition())`, and the branch that sets up `latitude` all crash before their real work. Nothing in these methods catches the exception, so the listener's `onClick` is probably where the app dies.

The guards only make sense if the parsed value is zero. With zero, the `!= 0` checks skip the null or placeholder path, and the `== 0` checks take the meaningful path, for example wrapping `message` with `c_2.v0(-27, message)` before `checkNotNullValue`. I plan to parse the literal "0" at every one of these sites, including the ones that now parse `text3`. I could instead make `text3` and similar locals hold "0", but they are also used as text, and on some paths they are assigned `""`. Changing their values could alter messages, and it would still leave the literal `""` calls throwing. Deleting the guards entirely would be cleaner. But the method bodies assign variables in both arms, and removing one arm means reworking each branch by hand, which carries more risk than a mechanical fix of the same shape. With "0", every `!= 0` guard takes its else arm and every `== 0` guard takes its then arm, so the real logic runs.

Once the `text3` guards read "0", `text3` may no longer affect control flow. That is fine, and any other use of it stays as it is. The same pattern has to change in the other affected places: SmartHajjCardFragment, CalendarTypeDialogFragment (including the `guard`/`keyGuard` values and the `pending`/`fallback` parses), VerifyAccountClickListener, and other files with the same construct. I should search the project for `parseInt("")` and for `parseInt` of locals that can be empty, so no site is missed.

Tests should pin down the outcome of each branch. A checkbox click should invert `checkBox.isChecked()` and call `updateAdditionalInfo` with the new state. The navigation branch should reach `q(action)` on the layout's navigation controller. The adapter branch should call the callback with the item at the holder's absolute position and that same position. In every case the test should also confirm that no NumberFormatException is thrown.